Several things go wrong on the platform course detail screen. While a chapter video plays, the study records sent every 30 seconds are not reliably marked as follow-up records, even though only the record sent when playback starts should count as a first record. When a lesson row is reused for another lesson, tapping its video can still play or record the lesson it showed before. Also, when the chapter tree is delivered again, the theory test and skill test pages lose the chosen chapter's content. Progress should be recorded against the right lesson, and the pages should stay filled.

The study flow as the user sees it: open a chapter on the study page, expand a lesson, tap play, then pick a video in that lesson's nested video list. Playback starts a study timer that posts to api/course/study-record with a classId and a firstFlag. The growth path test already checks that a record for class 301 reaches the server. It does not check what follows. The periodic records should all carry firstFlag 0, and only the opening record should be a first record. My guess is that the flag is set once when playback starts and never cleared for the later ticks. That would make every tick look like a fresh start and would inflate the progress the growth path shows.

The second fault involves row reuse. CourseStudyThirdAdapter binds a lesson row and, inside it, a video RecyclerView whose item click starts playback and the timer. If the click handler or the inner adapter keeps the lesson from the first bind, a row rebound to lesson 1.2 still plays and records lesson 1.1. The fix is to read the lesson from the current binding at click time and not from something captured earlier. Whatever the inner list holds should also be replaced on every bind, not only the first. I will look at how the inner adapter is created and cached per holder before I change it.

The third fault is on the theory and skill test pages. They observe detail.chapterData. When the same value is posted again, they apparently rebuild from scratch and drop the selected chapter, which hides questionTitleText and ruleText. The observers should keep the current selection when it is still present in the new tree, rather than resetting to an empty state. Posting the existing value again is a cheap way to reproduce this. It needs no server changes and goes through the exact path a real refresh takes.

To test the timer I have to control time without sleeping. The timer probably runs on Observable.interval or something similar on the computation scheduler. So I will install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before anything subscribes. While waiting for the first record I trigger its pending actions, then advance 60 seconds and expect exactly two posts, both "301/0". A route on the stub server collects classId and firstFlag from each request and answers it with true. RxJavaPlugins.reset must run before the rest of the test, so the growth path part uses ordinary scheduling again.

Reproducing the reuse case in Robolectric is awkward, because the list is short and rows are not really recycled. Instead I take the view holder that shows position 0, open lesson 1.2's row and its play button, and call onBindViewHolder on that same holder for position 1. This is exactly what recycling does. Then I lay out the nested list, tap its first video, advance 30 seconds, and expect a third post of "303/0". An edge case: the first record for 1.2 might be sent with firstFlag 1 before the tick. I wait for exactly three posts and check only the third, so I should confirm that counting fits the app's behaviour once the change is in.

The chapter-tree checks go right after each page has loaded: post the current value again, then assert that the question title or rule text is still visible. Other test files in this round use new AppTest helpers such as pullDown and settle. These tests do not need them, but they have to build alongside them.